Right now, every successful face-recognition log that the repository records has its liveness flag hard-coded as fake. Real, recognized employees therefore show up as spoof attempts in attendance and audit logs. These genuine matches should be recorded as not fake.

In FaceRecognitionRepository there are two places that build a log record. Each takes employee_name from employee.fullName, job_position_name from employee.jobPositionName, and also fills in device_name, request_id, detect_face_time and log_time. In both places isFake is set to the literal true. These records are built once an employee has been identified, so marking them fake is wrong. It is probably a leftover from testing or a copy from a spoof-rejection path. The fix is to set isFake to false at both sites and leave every other field untouched.

I could pass a real liveness result through instead. That needs a value that these call sites probably don't have, and a genuine spoof-detection path, if one exists, would build its own record anyway, so it still needs a look. Any consumers or dashboards that filter on isFake should also be checked. A test should pin down that both recognition paths emit isFake false while the other fields stay unchanged.